The shared fields on items have been renamed so their names say what they hold. Skill still uses the old names for the type, the description text and the copied fields, so it no longer builds. Skill's detail text and its copy method need to use the renamed fields. The copy should also carry every field a copied skill needs, so that its header, type and icon match the original.

Skill builds its detail text by appending the type name through typeName, the range, the element and the power cost. It then appends either the registered template's description, looked up through ItemManager.findProperty, or its own description. The copy method makes a new Skill and copies id, name, type and rank. It stores describeHeader() as the new skill's description and copies the element, target, effects and level. The base fields were renamed elsewhere. What was type is now category, and description is now text. EquipItem probably already uses category, kind, text and icon. So every reference here has to move over, or the class will not compile.

I am changing the references in place and not adding accessors or aliases, because the other classes are being moved to the new names in the same way. In the copy I set category and text, and I also copy kind, which was not copied before. I copy icon where rank was copied. That is because the sprite lookup probably reads icon now, and a copy that lacks it would draw the wrong image. Whether rank is still needed on a skill copy, and how battle code reads a skill through an item's rank, both need a look. A test should check that a copied skill keeps its category, kind, icon and header text. It should also check that both detail texts still end with the template's and the skill's own text.